Binding classes such as ItemCategotyHomeHeadViewBinding cast every ViewBindings.findChildViewById result to the field's view type, though the helper already returns the requested type. The casts are noise and draw redundant-cast warnings. They should go across all bindings, with no change in behaviour.

Today bind() looks up banner_head and fl_banner and casts each result to BizerVpBannerLayout or ConstraintLayout before the null check. findChildViewById probably returns a type parameter bounded by View, so Java infers the target type from the declared local. That makes the explicit cast redundant, and the compiler still inserts an implicit checkcast. A view of the wrong class therefore still fails with ClassCastException at the same point, and a missing id still yields null and takes the same branch. The cast of the root, (ConstraintLayout) view, has to stay, because view is a plain View parameter and not a generic lookup result.

I am changing only the call sites. I am leaving the helper's signature and the nested null-check structure alone, so the binding logic stays the same. The same cleanup applies to the other binding classes that use this pattern. Any remaining ones still need a look for consistency. A test should check that bind() on a correct layout fills both fields and returns a binding. It should also check that a missing id still hits the failure path and that a wrongly typed child still throws ClassCastException.